The friends screen has a search field, but the people it finds never show up on the screen, and nobody in the list can be acted on from there. I want search results to appear as their own group at the top of the list, with a count, ahead of incoming requests, outgoing requests and friends. Each row should offer the matching action (send, accept, decline or cancel a request) and say when the person is online. The screen should also read the same friend data that the search response now returns, so one kind of person fills every group.

Right now the screen builds its groups in a fixed order: incoming, then outgoing, then accepted. Empty groups are dropped, and each label carries its count. Every row is a plain FriendLine that opens a chat when clicked. Rows are keyed by `userId`. The avatar reads `emoji`, `imgLink` and `online`, and the fallback subtitle is `handle`. The search field updates `searchQuery`, but nothing the query finds is ever drawn. The rows have no actions, so a request can be neither sent nor answered here.

The view model side is taking shape. It now has `search`, which fills `searchResults`, and a shared `act` helper behind `sendFriendRequest`, `acceptFriend`, `declineFriend` and `cancelFriendRequest`. On success, `act` drops the user from the search results and refreshes. `SearchResponse` now decodes its users as `Friend` from `live.dashka.android.feature.friends` rather than a contextual `Any`. So the screen should use that same `Friend`. Its fields are `id`, `isOnline`, `telegramUsername`, `emojiAvatar` and `image`, and every reference changes over to them. That touches the LazyColumn key, the chat click, the avatar emoji, the online dot and the handle subtitle. I also point the imports at the `app.*` packages. `AvatarUrls` now comes from `app.avatar` and `DashkaTokens` from `app.theme`. I alias `app.ui.skeletonList` as SkeletonList and `AppTypography` as DashkaTypography, so the call sites stay readable. The skeleton call passes its row count positionally, because I can't rely on the old `rows` parameter name. The avatar URL comes from `AvatarUrls.resolve(friend.image)`. A null result still draws no image, so the emoji or initial stays visible.

I could give search its own screen or swap the list out while a query is active. Neither fits the code as it stands. The list is already built as labelled groups, so search results become one more group, put first and labelled with `R.string.search` and the count, the same way as the others. I still need to check that this string resource exists. The empty-group rule carries over, so a blank query or an empty result adds no header. Each row gets a trailing `FriendActions` slot that receives the list, state, friend, view model and palette. It can then choose an action based on which group the friend is in and whether `busyUserId` matches. Online rows get the subtitle "ОНЛАЙН". Offline rows fall back to `@telegramUsername` when there is one.

The comment above `items` warns that keys must be unique across the whole column. Adding a search group makes that tighter. If a search can return someone who is already a friend or has a pending request, the same `id` would appear in two groups and LazyColumn would reject it. I need to check what the search endpoint returns and decide whether results should be filtered or the keys scoped per group. The header keys also must not collide with any `id`.

The error screen calls `viewModel.reloadCurrentTab()`. The view model now provides that as a plain `refresh()`, since there is one list. The condition `state.searchQuery.isBlank()` still keeps a search error from replacing the list. `FriendActions` needs its own implementation that calls the suspend actions from a coroutine scope. Anything else that used the old friend fields will need the same renames.

A test should pin down the group order and header counts, and that the search group appears only when there are results. It should show that a successful action removes the person from the search group. It should also check that the online subtitle and dot follow `isOnline`, and that an avatar whose URL resolves to null shows its emoji or initial.